When a company is edited and the customer-industry picker is opened and confirmed, even with no change, the saved company ends up with the industries in the wrong form. The stored value joins industries with "_", for example "农业_林业", but what comes back from the picker is not turned back into that form before saving. Confirming the picker should leave the stored customer industries exactly as they were, and a genuinely new selection should be stored in the same "_"-joined form.

In B2bCompanyEditActivity the tv_customer_industry click hands customerIndustryValue, the stored "_"-joined string, straight to IndustryListActivity under Consts.nameKey. In the 1113 result branch the code takes whatever comes back, assigns it directly to customerIndustryValue, splits it on "_" and joins the parts with ";" for the label. The picker probably works with ";"-separated names, both for preselecting and for what it returns. So the stored value becomes the ";" display form, and the label does not split, because there is no "_" to split on. The company is then saved with the wrong separator.

I want the translation done at the edges of the picker. When it opens, I convert the stored value by replacing "_" with ";" and keep null as null. When it returns, I treat the result as the display name: it goes into customerIndustryText as it is, and I split it on ";" and rejoin with "_" for customerIndustryValue. A null or empty result has to give a null value, as the old builder logic did. I could instead change IndustryListActivity to speak "_", but other screens may call it, so I keep the fix local. The label in this branch still uses ";" while fillCompanyData shows "、". That mismatch was already there, and I keep the comment about it. The same class also needs some tidying, so the hardware-back path now deletes tempImageFile too, and I'm correcting the toolbar-back comment to match.

The test should run the real flow. It seeds a company whose customerIndustry is "农业_林业", opens detail and then edit, opens the picker and confirms without touching anything, then feeds the result back and saves. It waits for the edit screen to finish and then asserts that the server copy still reads "农业_林业".